The toast and visibility code in WifiBoostToastRunnable uses bare magic numbers for the view visibility and the toast duration. It also builds the message through a pointless StringBuilder concatenation with an empty string. Readers have to rely on a comment to know what the numbers mean. The code should state its intent directly, and the behaviour must not change.

Right now run() calls boostButton.setVisibility(0) and passes 0 as the Toast duration. A comment explains that these mean View.VISIBLE and Toast.LENGTH_SHORT. The message is built by appending "" and the wifi_tang_toc resource string to a StringBuilder, which adds nothing over the resource string itself. I will replace the literals with View.VISIBLE and Toast.LENGTH_SHORT, which needs an import of android.view.View. I will pass the resource string straight to makeText. With the constants named, the comment becomes redundant, so it goes. The same cleanup should happen in SpeedBoostTimer, which uses 1 and 4, and in ProgressPulseRunnable, so the code stays consistent.

Using the framework constants rather than local named constants keeps this in line with normal Android code, and the values are identical, so behaviour stays the same. A test would only need to confirm that the button becomes visible and that a short toast with the wifi_tang_toc text appears.